In a chat, the media panel offers only camera, picture and file, so a user can receive a video call but cannot start one from the chat. Starting a call to the person they are chatting with should be possible from that same panel. The call screen should come up as the caller and ring the other user's client, which can then answer. Separately, cancelling the camera after choosing to take a photo still runs the "photo taken" handling. A cancelled photo should send nothing and leave the chat unchanged.

The media chooser fragment fills its grid with three built-in items: MEDIA_CAMERA, MEDIA_PICTURE and MEDIA_FILE. Its click handler branches on the item id, then checks the custom range from CUSTOM_MEDIA_BEGIN_ID to CUSTOM_MEDIA_END_ID. VideoActivity already handles the receiving side of a call. Nothing in the chooser opens it as the caller, so there is no way to place a call from a chat. I'll add a built-in item MEDIA_VIDEOCALL (4) to the consts. It sits next to the other built-ins and stays below the custom range, so it cannot collide with custom ids.

The new item gets its own branch, placed before the custom-range check. That branch starts VideoActivity with IsSender set to true. Self comes from HqMessageCenter's DomainedSelf, Other comes from GetDomainedOther(FOther), and OtherName is FOther's NickName. I could have registered the call as a custom extMedia item, but that path is for plug-in media, and it would also use up one of the custom ids, which double as request codes. A plain startActivity is enough because the call screen returns no result to the chooser. FOther is force-unwrapped. That matches how the fragment already treats the chat partner, but it is worth checking that FOther is always set before the grid can be clicked. The item also needs a "videocall" string and a drawable in resources, and both still need adding.

The camera bug comes from onActivityResult. For REQUEST_CODE_TAKEPHOTO it calls ProcTakePictureBack() without looking at resultCode, so a cancelled capture is processed as a photo. Most likely it sends whatever sits at the prepared file path, or sends an empty file. Guarding the call on Activity.RESULT_OK fixes this. The picture and file branches probably rely on data being null when the user cancels. I'll leave those as they are, though they are worth a look later.

For tests, the call path should launch as one user and then choose the video-call item from the chat with the other user. The test checks that the call screen opens as the sender, and that the peer client receives the icelink offer IQ and can answer it. Hanging up should return to the chat and keep the call in the chat's records. For the camera, the test clicks 拍照, delivers RESULT_CANCELED, and then checks three things: the message list count is unchanged, the peer received nothing, and the chat screen is still showing.